The generated view state for `ViewResCategory` no longer matches the view interface it implements. Its `setAdapterItems` and `addAdapterItems` overrides take `List<Any>`, and `changeFilter` takes a nullable `extra`. Callers and the interface probably expect lists of any element type and a non-null `extra`. Kotlin overrides must match the interface exactly, so this mismatch breaks the build. The state class should accept exactly what the view accepts. It should also keep recording each call and replaying it to views that attach later, in the same order as before.

Right now `ViewResCategory$$State` overrides `setAdapterItems(items: List<Any>)`, `addAdapterItems(items: List<Any>)` and `changeFilter(type: String, values: ArrayList<String>, extra: String?)`. Each call wraps its arguments in an inner command: `SetAdapterItemsCommand`, `AddAdapterItemsCommand` or `ChangeFilterCommand`. The command goes to `mViewCommands.beforeApply` and is kept with `AddToEndStrategy`, so it is replayed in queue order on reattach. Each command holds the list reference it was given and forwards the arguments to `mvpView` in `apply`.

The need comes from the interface side. `ViewResCategory` now probably declares the adapter methods with `List<*>` and `changeFilter` with a non-null `extra`. The state class has to mirror those signatures exactly, because Kotlin will not accept a differing parameter type as an override. The sibling state classes for events and category posts are being brought in line with their interfaces in the same way. So this is a signature alignment, not a change in behaviour.

I could loosen the interface back to `List<Any>` and `String?` instead. That would push the mismatch onto the view implementations and presenters that were just changed, so I am not doing it. I could also keep `List<Any>` here and cast inside. That would not produce a valid override, and it would hide the real types. The right fix is to change both the override parameters and the command constructor parameters. The command fields then hold the same types the view's methods take, and `apply` can forward them without conversion. With `List<*>`, callers can pass a typed list such as a list of models directly.

Making `extra` non-null means any caller that currently passes null has to change. Those call sites still need a look. The KDoc on `ChangeFilterCommand` says `extra` may be null, which will be wrong after this, so I should update it. The list is still stored by reference, so later mutations still show up on replay. A test should check two things. First, a call made with no view attached is queued and replayed on attach with the same list instance. Second, `changeFilter` replays `type`, `values` and `extra` unchanged, in call order alongside the adapter commands.